The app bundles open-source libraries but gives users no way to see which ones or to read their licences. Several of these licences expect attribution to be shown somewhere in the app. The Settings screen should offer a "Third-party licences" entry. It should open a list of the bundled libraries, and tapping a library should show that library's licence text. The listing should come from the build's actual dependencies, so it stays correct as libraries change.

Settings already has tests driven through Screen and Robolectric, such as the one where tapping "Back" finishes the activity. There is nothing about licences yet. Writing the list of libraries and their licence texts by hand would go stale as soon as a dependency changes. So I'll use Google's OSS licences support, the Gradle plugin plus the play-services-oss-licenses library. The plugin generates the library list at build time, and OssLicensesMenuActivity and OssLicensesActivity display it. The work outside this test class is probably the plugin in the build scripts, the library dependency, a "Third-party licences" preference in the settings XML, and either an intent or a click handler that starts OssLicensesMenuActivity. Both activities probably also need manifest entries if merging doesn't supply them.

The test should follow a real user's path, not launch the licences screen directly. It starts EntriesActivity from the launcher intent and opens the overflow menu via the "Filled.MoreVert" icon. It taps "Settings" and builds SettingsActivity from the next started intent, then taps "Third-party licences". It then builds the menu activity from the intent Settings fires. That checks the wiring, not just the library.

Next I need concrete assertions. I look up the list via R.id.license_list and check that position 17 is "okhttp". Clicking that row should produce an intent for OssLicensesActivity, whose R.id.license_activity_textview should show the Apache licence URL. That pins down okhttp's position in the list and the text lookup. The position depends on the generated dependency set, so adding or removing a library can shift it. I accept that brittleness, since it also flags unexpected dependency changes. The generated resources have to be present under the test classpath's R, which I still need to confirm in the Robolectric setup.